The drop point list hides the "show more" option too early. When the pending drop points that have not been displayed yet number a page's worth or fewer, users cannot reach them at all. The option should appear whenever any undisplayed drop points remain, so every nearby drop point can be picked.

Today both places that set shouldShowMore, the initial load and the load-more path, compare dropPointsQueue.size against DROPPOINTS_PER_PAGE with a strict greater-than. The initial state's dropPointList is firstItems, and the queue probably holds only what is still undisplayed once those items are taken. So the check asks whether more than a full extra page is waiting, not whether anything is waiting. With 1 to DROPPOINTS_PER_PAGE items left, including exactly DROPPOINTS_PER_PAGE, the button disappears and those drop points can never be shown.

The fix is to make both places use dropPointsQueue.isNotEmpty(). Lowering the threshold to zero while keeping the comparison would also work, but it obscures the intent. The page size still sets how many items each page takes. It just no longer controls visibility, so its doc comment should stop calling it the threshold. I still need to confirm that the load-more path removes items from the queue before it evaluates the flag. Tests should cover a total of one page plus a few items, where the button shows after the first page and hides after the next load. They should also cover exactly one page, where it never shows.